The bottom row of five menu tabs (desk settings, wallet, write settings, theme, about) and the menu setting panel point at their layout, icons and titles by raw numeric resource ids. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or renamed, the tabs can quietly show the wrong icon or title, or crash when inflating. I want every resource these panels use to be referred to by name. The tabs should look and behave exactly as they do now, and a missing resource should fail the build instead of the running app.

Right now `MenuTabPanelItems` builds its five tabs by inflating layout 2130903066 five times. On each item it then calls `setIcon`, `setIconSelected` and `setTitleId` with more bare integers, such as 2130837643, 2130837642 and 2131230923 for the first tab. `MenuSettingPanel` does the same with the same layout number and its own icon and title numbers. None of these integers says what it refers to. The only way to check that an icon is right is to look it up in the generated resource table, and that lookup is only correct until the table is regenerated.

That is the real problem. Resource ids are assigned at build time. Adding one drawable or string can shift the values, and these literals would then point at unrelated resources with no compiler error. The fix is to import the package's `R` class and use `R.layout`, `R.drawable` and `R.string` fields in place of the numbers. The compiler then checks every reference, and the code states its own intent.

I could hoist the numbers into named constants inside the class, or look resources up by name at runtime with `getIdentifier`. Constants would only relabel the same fragile values. Runtime lookup loses compile-time checking and adds a failure path at startup. Direct `R` references are the normal approach and give both readability and safety.

The work that needs care is mapping each literal to the right name. The layout number is the same on every item, so all five map to a single menu-setting-panel-item layout. Each tab has an unselected icon and a selected icon, and the pairs must not be swapped: for the first tab, 2130837643 is the desk-settings tab icon and 2130837642 is its selected variant. The same pattern holds for wallet, write settings, theme and about. The title numbers already help cross-check. 2131230919 is the wallet title and 2131230921 the theme title in both classes, so both classes should end up on the same string name for each. `MenuSettingPanel` uses single selector drawables, not tab/selected pairs, so its icons map to different names than the tab panel's. I still need to confirm that each resource name exists in the resource folders.

The view ids 1001 to 1005 passed to `setId` are not resource ids and must stay exactly as they are. The comment explains that `MenuTabClickListener` maps them to steps 0 to 4, and the insertion order into `items` and `bottomLayout` has to stay aligned with that. In `MenuSettingPanel` the ids 1001 upward are what the click callback receives, so they also stay. Beyond these two classes, other files probably carry the same kind of numeric literals, and they should be converted the same way so the whole package stays consistent.

A test should pin down, for each of the five tabs, that the inflated item shows the expected title string and unselected icon, and switches to the expected selected icon. It should also check that clicking the tab with id 1001 through 1005 still gives step 0 through 4 in order. A similar check on `MenuSettingPanel` should confirm that each item's title and icon match the names, and that the callback still receives the unchanged ids.